The seek pets edit screen still uses the old explicit getter and setter calls to set its profile question and reach its view model. The shared seek-edit base classes now expose these as Kotlin properties. The fragment needs to follow that, so it builds and stays consistent with the other seek edit screens.

At the moment SeekPetsEditFragment calls setProfileQuestion(question) in onCreate. When saving, saveAnswers calls getViewModel().saveWeightedAnswers with the attribute type, getMustHaveValue() and the list of answers. The sibling seek fragments are moving to property syntax. SeekAgeEditFragment assigns profileQuestion directly and uses viewModel. It also renames its own activity-scoped ProfileG4ViewModel to profileViewModel so it does not clash with the inherited viewModel. This suggests the base class now exposes profileQuestion and viewModel as properties. If so, the old accessor calls in this fragment probably stop resolving.

The fix is to assign profileQuestion = question and call viewModel.saveWeightedAnswers. Behavior should not change. The weight still comes from getMustHaveValue() when saving. EditProfileViewModel.saveWeightedAnswers still takes a List<Int> and converts it to a mutable list internally, so lstAnswers can be passed as it is. This fragment does not seem to declare a local viewModel of its own, but that still needs a look in case it would shadow the inherited property the way the age fragment's did. A test should check that saving sends the attribute type, the switch-derived weight and the answers through to the repository.